Reading `lastLocation` on the navigation map activity before the first matched location arrives crashes with UninitializedPropertyAccessException. Callers need to check whether a location exists yet without crashing. The property should read as simply absent until the first location comes in. Separately, `routeLineApi` should resolve to a properly typed `MapboxRouteLineApi`.

Right now `lastLocation` in NavigationMapActivity2 is a `lateinit var`, and its doc comment warns that reading it before the first matched location throws. Any code that touches it early, such as a recenter or camera action fired before a fix, takes the activity down. Making it a nullable `var` that starts as `null` removes that failure and puts the missing case in the type, so callers have to handle it. I prefer this to guarding reads with `::lastLocation.isInitialized`, because that check is easy to forget at each call site. Every reader of `lastLocation` now gets a nullable type and probably needs `?.` or an early return. I still need to go through those callers. A test should read the property before any location and get `null` without an exception, then get the value once a location arrives.

While I'm in this file, `routeLineApi` is delegated with `lazy(ModuleFactory(17))`. That hands the factory object to `lazy` and relies on its result coming out as `MapboxRouteLineApi`. I'll change it to a lambda that calls `ModuleFactory(17)()` and casts the result to `MapboxRouteLineApi`, so the delegate's type is explicit. If the factory ever returns another type, this fails with a ClassCastException on first access rather than somewhere later.